The parameter names in the shift service and its implementation don't say what the values are. Some are just `s`. Some are `scheduleKey` where a subject key is meant, or `subjectKey` where the value goes into a shift-oriented request. The interface and the implementation also disagree on names for the same argument. Anyone calling these methods has to open the request classes to learn what to pass, and mix-ups are easy. The parameters, and the comments that refer to them, should name what each value really is, consistently in both places. Behaviour and the requests sent stay exactly as they are.

Each method in the implementation builds a request and posts or gets it through `ws`. The result is mapped with `withHandledException`. The parameter names, though, are confusing. The three admin-tool methods (`validateShiftConfigData`, `addUpdateShiftRelatedData`, `getShiftConfigData`) take a bare `String s` and append it to an endpoint that ends in a slash. The comments in the constructor and in the interface Javadoc also talk about "s". I'm confident that value is the organisation key, because every other method here except `getSchedulesForSubjectKeyDateRange` leads with `organisationKey`. So I'll rename `s` to `organisationKey` and reword those comments to match. That includes the example showing the key as the last path segment.

Elsewhere the names contradict what the value feeds into. `getShiftsForSubject` takes `scheduleKey` in the implementation but `subjectKey` in the interface. It passes that value as the second argument of `SubjectKeySubjectDateRequest`, so `subjectKey` is right. The same holds for `getAnalyticSessionHourDataByShift`, which passes `scheduleKey` into `SubjectKeySubjectDateShiftRequest`. In `getSchedulesForSubjectKey` and `getSchedule`, the third argument goes into `ScheduleForShiftRequest`. Given that type's name, it is probably a shift key rather than a subject key, so I'll call it `shiftKey`. I should still check the constructor of that request class before settling on it. `getSchedulesForSubjectKeyDateRange` takes `subjectKey` but hands it as the first field of `SubjectKeyAndDateRange`. I'm treating it as the organisation key there. The class name pulls the other way, though, so I want to look at that class and at its callers to be sure the new name isn't just a different mislabel. The interface also names the date in `getShiftsForSubject` `today` while the implementation says `subjectDate`. I'll align them on `subjectDate`.

I could also rename the request DTOs or their fields so they agree with the values they carry. I'm not doing that. Those classes are serialised with `Json.toJson`, so their field names are probably the wire contract with the remote service. Changing them would change the payloads, and that is a behavioural change, not a naming one. Renaming method parameters is purely local. Java binds arguments by position, so every call site keeps compiling and passing the same values. Each `ws.url(...)` target and each JSON body stays exactly as before.

The interface has to change together with the implementation. `@Override` doesn't enforce matching parameter names, so nothing would flag the drift, and the interface is what callers read. I'll update every renamed signature there and the shared Javadoc on the admin-tool calls. That Javadoc keeps its promise that stages complete exceptionally on any non-200 reply, with `NoDataFoundException` for `NO_DATA_FOUND`. Other files may mirror these names, such as mocks, stubs or callers' local variables. Those probably deserve the same treatment but need a look one by one.

There are few edge cases because nothing executes differently. The one worth watching is the places where the new name says something different from the old one. If a caller somewhere passes a schedule key into `getShiftsForSubject` because of the old name, the rename exposes that as a caller bug rather than causing one. I'll note any such caller instead of quietly "fixing" it here. The same goes for whoever calls `getSchedulesForSubjectKeyDateRange`.

Tests should lock down that nothing on the wire moved. For the admin-tool calls, the requested URL should be the endpoint base plus the fixed path plus the organisation key as the final segment. For example, "abc" ends in "/v1/validateShiftConfigData/abc". For the POST methods, the serialised body should carry each argument in the same field as before. The error mapping through `withHandledException` should still complete the stage exceptionally on non-200 replies.